In paragraph practice, the test only covers typing the first word. The display should move forward through the paragraph as the user types: after every seven words, the next sixteen words are shown. Long paragraphs depend on this behaviour, and it needs a test so it cannot silently break.

The paragraph test picks the text shown on screen and checks that it is one of the stored English paragraphs. It then types the first word right and then wrong, and checks the result using (first.length() + 1) / 5 and a count of 1. Nothing checks how txtParagraph changes as typing goes on, so the rule that advances the window could break without any test failing. I will split the shown text into words and keep typeRightThenWrong for words[0]. Then I will write words 2 to 6 straight into edtTextWriter, each with a trailing space, and add each word's length plus one to a running letter total.

After that word, the view should hold a leading space followed by words 7 to 22 joined by spaces, so I compare against that exact string. I skip words[1] in the loop, probably because the right-then-wrong step already uses up that slot, but this needs a look. The result check becomes letters / 5 with a count of 6. The test also needs the paragraph to have at least 23 words, which I should confirm for the stored data.